The backup-password test checks only that decryption succeeds: it sees the success toast and the activity finishing. It never checks what the restored account ends up named. The restored authenticator token should keep the name the first install uploaded, so that a rename or drop during restore fails the test.

Right now the BackupPasswordJobsTest case ends after the correct password is entered. It asserts the "password correct" toast text and that the decrypt activity is finishing. Those checks say nothing about the token data the device ends up with. A decrypt path could report success and still leave the token with a wrong or blank name, and the test would pass.

I want one more assertion, made after the decrypt screen finishes. It reads the app's token collection through graph<TokensCollection>() and requires authenticatorTokens.single().name to be "GitHub:me", the name the first install sent. Using single() also pins down that exactly one authenticator token exists after the restore, which catches any duplication. I read from the collection rather than from the UI so the check stays independent of list rendering. This needs imports for graph and TokensCollection. I should also confirm that "GitHub:me" matches the name this test's setup actually uploads.